Two project-handling problems need fixing. First, switching the active project should put that project's key bindings in front of the main window's own ancestor-level shortcuts, with those window shortcuts still reachable behind them. Bindings the window keeps for when it has focus itself must not end up behind them. Today the chain appears to be wired to the wrong map. Second, when closing a project asks whether to save and the user dismisses that question with the window's close button, the project still closes. Dismissing the question should cancel, and the project should stay open.

When the active project changes, the content pane of MainWindow.mainFrame gets the project's selection manager input map as its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. For the window's own shortcuts to stay live, the project map's parent has to be the ancestor map the pane had before. The code that swaps the map probably takes its parent from getInputMap(JComponent.WHEN_FOCUSED) instead. That pulls the focused-only bindings into the ancestor chain and drops the real ancestor ones. I want to keep the window's original ancestor map once and chain each project's map onto it. I should not read the pane's current map at switch time, because after the first switch that is the previous project's map, and chains would stack from project to project. This needs a look at where the map is installed.

For closing, CloseProjectAction asks a modal yes/no question. Closing that dialog by its window probably returns a closed-option value that the code handles like "no": nothing is saved, but the project closes anyway. The fix is to treat any answer other than an explicit yes or no as a cancel. That goes in the branch that reads the answer, so Esc or the close box can't silently close the project.

Tests in ProjectJobsTest pin both cases down. After a project is selected from the menu, the pane's ancestor map must be the same object as second.getSelectionManager().getInputMap(), and its parent must not be the pane's WHEN_FOCUSED map. For the dialog, a background Gui.meanwhile waits for a modal JDialog and sends it WINDOW_CLOSING while the action runs on the EDT. Afterwards the project must still be among getOpenProjects(). The existing "no, don't save" case still has to close the project.